Calls into MemoryStore and AnalyticsEvents still go through `.instance`, which no longer fits how these objects are accessed elsewhere in the codebase. PassPurchaseSuccessDialog should call them directly, matching the other screens. Behaviour should not change: same "passPurchaseSuccessDialogCallback" payload, same "view_post_addon" event.

Right now PassPurchaseSuccessDialog stores its purchase payload with MemoryStore.instance.put under "passPurchaseSuccessDialogCallback". When shouldDisplayAddOnsAsUpsell is set, it logs the "view_post_addon" event through AnalyticsEvents.instance.logEvent. The same switch to direct access is going through other screens. BillDetailsViewModel, SaveLocationViewModel and the eSIM view models all move to MemoryStore.put, MemoryStore.get, AnalyticsEvents.logEvent, AnalyticsEvents.trackEvent and AnalyticsEvents.logParamsEvent. If this dialog keeps the `.instance` form it will probably stop compiling once the accessor is gone, and it would be inconsistent either way.

My fix is to rewrite the two call sites to call the objects directly. I keep the key, the PassPurchaseCallbackModel payload, and the event name, category and label exactly as they are. I'm not adding a wrapper or a local alias, because every other caller is making the same direct change. A test should check two things. First, that the callback model still ends up in MemoryStore under "passPurchaseSuccessDialogCallback". Second, that the upsell event still fires only when shouldDisplayAddOnsAsUpsell is true.